GaodeMapAdapter keeps a field holding the MapViewOptions it receives, but nothing ever reads it, because AMap's views accept none of those options. The unused state misleads readers into thinking the options matter. The adapter should accept the call without storing anything.

Right now setMapViewOptions assigns the incoming options to a private mapViewOptions field. Within this class the field is written there and never read. Its own comment already says AMap's views take none of the options. So the field is dead weight that implies a dependency that does not exist. It probably trips unused-field warnings too. The method itself has to remain, because it overrides the MapAdapter interface and BaseMapAdapter calls it when it creates this adapter.

I'll drop the field and leave setMapViewOptions with an empty body. The explanatory comment moves onto the method so the empty override doesn't look like an oversight. Since no other file changes and the field is private, nothing outside this class can reference it, and behaviour stays the same. A test only needs to confirm that calling setMapViewOptions, including with null, does nothing and throws nothing.